Some accessor and field names in our data classes are misleading or break Java naming conventions. In UserData, the field DbhighScore is oddly capitalised and the setPicmixId parameter begins with an uppercase letter. FriendData has a setter called setUserName that actually writes highscore. Please tidy these names so they say what they do.

In UserData the private field DbhighScore is read and written only through setDbHighScore and getDbHighScore. Its capitalisation matches neither the accessors nor normal field style, so I am renaming it to dbHighScore. The public accessor names stay as they are, and the comment saying it is held apart from highScore still applies. The setPicmixId parameter is named PicmixId, which looks like a type. Lowercasing it to picmixId makes it shadow the field, but the assignment already goes through this.picmixId, so the behaviour is unchanged.

The more important fix is in FriendData. Its setUserName(int) writes highscore, and a comment has to explain that. I am renaming it to setHighscore so it pairs with getHighscore and dropping that comment. This is a public API change, so every caller of FriendData.setUserName probably needs updating, and I still need to search the project for them. A small test should set a value with setHighscore and read the same value back with getHighscore.